The room-mapping helper in the user room repository that turns the list of room responses into UserRoom entities is awkward to read. It assigns the input to a separate Iterable, builds into a Collection, and casts back to List on return. Clean it up so the intent is plain and the unchecked-looking cast goes away. The mapping should behave exactly as it does today.

Right now `mapToEntities` assigns `rooms` to an `Iterable` local called `items` and creates a `Collection<UserRoom>` backed by a new `ArrayList` sized to `rooms.size()`. It loops over `items` and calls `mapToEntity` on each one, then casts the collection to `List<UserRoom>`. The cast always succeeds because the object is an `ArrayList`, but a reader has to work that out. The widened types also add nothing. I'll declare `entities` as a `List` from the start, loop directly over `rooms`, and return it without a cast. The `Collection` import then becomes unused and can go.

Behaviour doesn't change. There is still one UserRoom per response, in input order, and empty input still gives an empty list, which is what the existing comment promises. The equipment repository's `mapToEntities` has the same shape and should get the same cleanup. Other similar mappers probably deserve a look as well. A test should check order, a one-to-one count and the empty-input case.